The monthly amount suggestion step for the energy dashboard does not line up with its data source or its callers. It uses a plural suggestion type and an amount-lookup method name that the energy repository does not offer. It also forwards the product list's loading and error states under the wrong type. The step needs to compile against the repository's single-suggestion API and emit correctly typed states.

Right now `transform` collects into a `FlowCollector<StatefulData<MonthlyAmountSuggestions?>>` and, for a `Data` product list, emits Loading and then the first value from `suggestionFlow.dataSource.observeAmount(activeProduct, isManualRefresh)`. The flow that owns this step produces `StatefulData<MonthlyAmountSuggestion?>` from the `model` package, and its data source is now `EnergyRepository`. So I switch the collector and result types to `MonthlyAmountSuggestion?`, import it, and call `observeMonthlyAmountSuggestion` instead of `observeAmount`. I keep the existing `.first()` behaviour, meaning later updates for the same list are still not observed, and I keep `emitAll`, so the caller's `transformLatest` still cancels a stale lookup.

The Error and Loading branches currently do `flowOf(data)`. `data` is typed as `StatefulData<ProductList>`, so once the result type is fixed it no longer fits `Flow<StatefulData<MonthlyAmountSuggestion?>>`. I rebuild those states: `StatefulData.Error(data.error)` and the `StatefulData.Loading` object. That keeps behaviour without an unchecked cast like the one `EnergyMetaDataFlow` uses. A test should check three things. A Data list emits Loading and then Data of the repository's first suggestion. A null suggestion is passed through as Data(null). Error and Loading from the list come through with the same error and no repository call.